The compare classes have an interface walk that is meant to spot when the left and right objects have the same value but different class types. The check tests each interface name against the literal text "rootClass.getName()" instead of the root class's actual name, so the "UNEXPECTED COMPARE CASE" warning never fires and the loop never stops at that point. It should match real interface names against the root class, in NamingContextCompare and in every sibling compare class that has the same walk.

In NamingContextCompare there are four places, two per attribute branch, where the code takes a class, gets its interfaces with getInterfaces(), and traces each interface's name. It then compares that name to the quoted string "rootClass.getName()". No Java interface carries that name, so the branch that logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning, sets ctd to false and breaks is dead. The loop's exit therefore depends entirely on the assignability and diff checks that follow. The cause is that a method call ended up inside quotes, and the variable the code seems to intend is clearly rootCls.

The fix I want is to compare against rootCls.getName() directly. I could compare the Class objects with == or use isAssignableFrom instead. Comparing by name keeps the existing style, though, and touches nothing else, so I'm staying with the name. One risk is that rootCls is probably in scope at all four sites, but I still need to check that it is non-null there. If it can be null, getName() would throw where the dead string check never could.

The same typo is present in PublicCloudCompare, StandardizationRuleSetCompare, HISLUDisplayCompare, MQTCPListenerCompare, the TransformerCompare power-connection code, HISServiceCompare and probably other compare classes. All of them get the same fix. In HISServiceCompare, the second branch uses rootCls0, so each site must use the variable that is in scope there. The comments that describe the literal-string behaviour become false once the check is fixed, so they come out. A test should build left and right objects whose values are equal but whose classes differ, where one class implements an interface named like rootCls. It should assert that the warning is logged and the result counts as a mismatch.